The worktable menu hardcodes the number of extra recipe-output slots as a bare 3. It appears twice: once where the slots are built under the result slot, and once in the shift-click range check. The block entity already owns that count, so the menu can drift out of step with it if it ever changes. The menu should take the count from the block entity, and the local name `extra1` should read as the start of a range.

Right now the worktable menu adds one Slot per extra output, starting at `worktable.extraOutputSlotStart()` and placed 18 pixels apart below the result slot. Each of these slots rejects placement. `quickMoveStack` later treats any index in `[extra1, extra1 + 3)` like the result slot and pushes the stack into the player inventory. Both places hardcode 3. If the block entity ever had a different number of extra slots, slot construction and shift-click handling could disagree. A slot could then be missing, or an index could be misclassified. `extra1` also reads like "the first of one", when it is really the start of a block.

I'll use `WorktableBlockEntity.EXTRA_OUTPUT_SLOTS` in both places and rename the local to `extraStart`. I'm tying the count to the block entity rather than adding a menu-local constant, because the block entity owns the inventory layout, and a second copy in the menu would just bring the drift back. The assemblicator menu, block entity and upgrade math are getting the same treatment with named constants, so this matches. I still need to confirm the constant's value equals the 3 slots the block entity actually allocates, so behaviour doesn't change. A test should check that the menu builds exactly `EXTRA_OUTPUT_SLOTS` extra slots and that shift-clicking the last of them moves its stack into the player inventory. It should also check that the index just past the range doesn't get that handling.